Callbacks like NoArgCallback return the unit value through the unclearly named H4.l_2.a rather than kotlin.Unit.INSTANCE. Anyone reading them has to stop and work out what that field is. They should return kotlin.Unit.INSTANCE directly, with the Javadoc saying the same, so it is obvious.

Today NoArgCallback.b() switches on variant and returns H4.l_2.a in all four branches. So the choice among the shared instances, starting with ZERO, never affects the result, and the Javadoc says as much in terms of H4.l_2.a. The same opaque reference appears as the return value across the codebase: in UiStateCollector, CarInfoHandler, CallbackLambda, NoOpCallback, UnitBooleanAction, SelectedMarkerAction and SelectionCursorAdjuster. I am treating H4.l_2.a as the unit singleton, and that is what makes the swap safe. I still need to confirm it is identical to kotlin.Unit.INSTANCE so that callers comparing by identity see no change.

I will replace it with kotlin.Unit.INSTANCE in every branch and in the comment, without collapsing the switch. The redundant branches are harmless, and keeping the structure limits the edit to the return value. Every other file that returns H4.l_2.a needs the same replacement so the two spellings do not mix, including files beyond the ones listed. A test should call b() on each shared instance and assert that it returns kotlin.Unit.INSTANCE by identity.